Image loading in the battle UI passes bare integers such as 12, 5, 7 and 8 as the image type to getImage. Readers cannot tell which resource group each number means, and a mistyped number goes unnoticed. Every call site should state its image group by name.

In this frame, BattleItemReward builds its title image with getImage("r_daoju.png", 12). The other battle frames, icons and menu labels do the same thing with 12. Elsewhere the numbers 5, 7 and 8 appear for UI strips, words and number glyphs. Nothing in the call says what 12 stands for. The only hint is a class comment in MenuIcon that says "image type 12". ImageReader is the named home for these type codes, so each call site should reference the constant for its group. Here that means ImageReader.BATTLE, which also requires importing HD.tool.ImageReader. I am not adding a new wrapper or loader.

The risk is that a constant's value differs from the literal it replaces, which would quietly load from the wrong group. I still need to confirm in ImageReader that BATTLE is 12, UI is 5, WORD is 7 and NUMBER is 8. The battle UI files all need the same substitution. A useful check is that r_daoju.png and the other battle images still load and render the same as before.